The map tab, the heading card and the census and satellite sections pass coordinate, label and key pairs around in a project-local pair class whose fields are read as d and e. The code should use Kotlin's standard Pair throughout, so pairs from Kotlin code can be handed straight to the Java callers.

Right now MapScreen builds the focus point as a new o3.g_2(focusX, focusY) and passes it to e0.d_2.G. MapTransformFunction later reads it back through the fields d and e. The census code keeps two lists: CENSUS_LAYER_TYPES as List<Pair<String, String>>, plus a layerTypes copy mapped into o3.g_2 only so the Java side can read it. That copy is the real cost. It means converting every Kotlin pair before Java can read it.

I'll use kotlin.Pair everywhere instead. MapScreen constructs a Pair, and the readers switch to getFirst() and getSecond(). The constructors for GpsSectionContent and MapContentLambda, and the casts to PanelContent, take Pair as well. The census list becomes layerTypes itself, annotated @JvmField. Doing this only partly would not work. Every producer and consumer has to change together, because a leftover cast to o3.g_2 would throw ClassCastException when it runs. I still need to look at PanelContent and any remaining uses of o3.g_2.

The satellite grouping key keeps its meaning, but that depends on Pair equality being value-based over both components. A test should check that the map keeps the same svid under two constellations as separate entries. It should also check that a pan or rotate in MapTransformFunction still restores the focus coordinates.